On the quick player replacement screen, a user can confirm a replacement and then leave the screen before the server replies. When the answer comes in late, the screen still reacts to it, even though it has already been closed and destroyed. It may try to show its result popup on a window that no longer exists, which can crash the app or leave a stray dialog behind. The wanted behaviour is that once the user has left the screen, a late answer to the confirmation is ignored quietly. No popup appears and nothing breaks.

QuickPlayerReplacementsActivity already cleans up when it is torn down. It cancels and clears its timer, and it dismisses infoDialog if there is one. It does nothing about network work still in flight. The confirm-replacement call goes through the shared request queue from AppController, so its response listener still runs after the activity has been destroyed. That listener probably builds and shows a result dialog from the activity's context. That is where the unwanted popup comes from, and possibly a window crash too.

My fix is to cancel the pending request in that same cleanup block, right beside the timer and dialog handling. I call cancelAll on the request queue with the tag "quick_player_confirm_replace". Volley does not deliver responses for cancelled requests, so the listener never fires. That is cleaner than adding isFinishing or isDestroyed guards inside the listener. Guards would need repeating in every callback, and a late response can still slip through them. Cancelling by tag covers both the success path and the error path at once. I still need to check that the confirm request is actually tagged with exactly that string where it is built. If it is not, the cancel does nothing. Because the tag is specific, other screens' requests on the shared queue are not affected.

In the test (UpcomingTeamsTest) I open the teams list for a user with two teams and tap the quick replace entry. I pick "Singh" and build QuickPlayerReplacementsActivity through an ActivityController, so I control its lifecycle myself. I then wait until the replace icons appear. Before tapping, I re-route ConstUrl.QUICK_PLAYER_REPLACE on the test server. The handler blocks on a CountDownLatch for up to 5 seconds and then returns success with replaced_successfully set. This stands in for a server that answers only after the user has left.

The test taps replace and clicks btn_confirm_replacement in the dialog. It then pauses, stops and destroys the activity, and only after that releases the latch and settles. The assertion checks that the latest dialog is not showing. With the cancel in place, the dismissed confirmation dialog stays the latest one and no result popup replaces it. Without the cancel, the late success would probably open a new dialog and the assertion would fail.